On the playgrounds map screen, the presenter reacts to little more than a place picked on the search screen. The map view has nothing to call when the user taps a placemark to open its card, loads more reviews, rates a playground, asks for a route, or toggles and resets the sport type filter. Those actions need presenter entry points. The card should open on the first page of reviews, later pages should load on demand, and the route should open in Yandex Maps. Sport type choices should be saved to the filter and the points reloaded.

Today the presenter keeps a page counter, a sport types count and the playground id. loadPlayground and loadPlaygroundReviews both read that id, so it has to be set before either is called. One event subscription hands a place chosen on the search screen to the view through SliderHost. The fragment is being reworked so that separate click handlers can reach its map, placemarks and bottom sheet. Those handlers need presenter methods to call, and none exist yet.

For a placemark tap I set playgroundId from the item's id and fall back to pk when id is null. I reset page to 1, then call loadPlayground and loadPlaygroundReviews(false). Loading more reviews bumps page and calls loadPlaygroundReviews(true), which I expect appends rather than replaces. I keep this state in the presenter rather than the fragment so the review paging stays in one place. The rating step reads the stars from a new currentRatingValue field. It passes them to sendReview with an empty text, and the written text can follow as an update.

For the route I reuse GameReminders.buildYandexMapUrl and do not format coordinates in the presenter. When it returns null, probably because latitude or longitude is missing, I simply return and open nothing. The context here may not be an activity, so the VIEW intent carries FLAG_ACTIVITY_NEW_TASK.

The sport type filter needs the list the view shows, so the presenter holds sportTypes, with the "all" entry at position 0 once shown. Position 0 clears every selection; any other position toggles that entry. After a click I pass the list through k_2.g0. It is unclear what that helper does beyond giving back a list, so it still needs a look. I store the result, push it to view.showAllSportyTypes, save it with updateSportTypesFilter, and reload the points for the use case's current pointA and pointB. Reset just calls the same path with 0, so the two can't drift apart. One edge case: before any list arrives, sportTypes is empty. Position 0 then only clears nothing, but any other index would throw, so the view must only send positions from the list it was given.

A few things in this file move along with the fragment rework. The import V7.e_2 becomes app.search.LatLng aliased as e_2, because the file keeps using that name. The error consumer in the subscription becomes LocationMappers.errorLogger, and that target needs checking.

Tests should pin down the following. A placemark with a null id loads by pk, and page is back to 1. Two load-more calls end at page 3 with append set. Position 0 clears every flag, and any other position flips only its own entry. Both paths save the filter and reload the points with the current bounds. The rating request carries currentRatingValue with an empty text. A null route URL starts no activity.